The banner and GDT express ad listeners build their slide-in TranslateAnimation with bare integer literals (1) as the type arguments. A reader cannot tell what the literals mean without looking up the Android constants. They should read clearly, with the animation behaving exactly as before.

In BannerExpressAdListener, the slide-in animation is a TranslateAnimation built with the value 1 for each of the four type parameters. X runs from 1.0 to 0.0, Y stays at 0.0, over 1000 ms, inside an AnimationSet with fillAfter set. The comment already says the distances are fractions of the view's own width. That means the literal 1 stands for Animation.RELATIVE_TO_SELF, but the call itself does not say so, and a wrong integer would compile without any warning. I'll pass Animation.RELATIVE_TO_SELF by name for all four type slots and add the android.view.animation.Animation import.

The constant's value is 1, so behaviour does not change. It is a compile-time constant, so the compiled call is probably identical. The same bare-literal call appears in GdtExpressAdListener, and I'll change it there too so the two listeners stay consistent. I'm not pulling the animation setup into a shared helper. That would be a bigger change than this readability fix needs. There's nothing new for a test to check beyond the ad view still sliding in from the right.